A seller who withdraws the shop deposit through the bank-card channel ends up closing the shop. Today nothing stops this while the shop still has goods listed for sale. The withdrawal should be refused in that case, and the seller should see a dialog telling them to take their goods off the shelf in the shop first (请先去店铺下架商品). Closing a shop with live listings would leave buyers with goods they can order but that will never be fulfilled.

From the deposit page (MyDepositActivity), tapping tv_cash opens a chooser of withdrawal channels once those channels have loaded. Picking the first entry, the bank card, starts WithdrawalDepositPageActivity. Pressing withdrawal_price_btn on that screen is the step that leads to closing the shop. I need to confirm in the activity whether it checks the shop's on-sale goods before going ahead, or whether the server rejects the request and the client fails to show the reason. Either way, a seller with listed goods currently gets no clear refusal.

I want the refusal to appear as a dialog with the text 请先去店铺下架商品, because the seller has to act on it somewhere else, in their shop. A short toast would be gone before they understood what to do. If the server already returns this condition, the client should show its message in a dialog rather than add a second, duplicate check on the client. That still needs confirming against the response handling and the fake server data.

For the test, I drive the real flow through SellerDepositTest's helpers. I open the deposit page and wait until tv_cash is enabled. I call settle() so the channels finish arriving, click tv_cash, pick index 0, and assert that the next started activity is WithdrawalDepositPageActivity. Then I open that activity, click the withdraw button, and wait for the latest ShadowDialog to be showing with that exact text. The seeded shop probably already has goods on sale; if not, the fixture needs them so this test exercises the refusal path.